The news feed sometimes refreshes when it should not. If I pull down a little at the top of the list and let go, then scroll well down and drag down from the middle of the list, it fetches the feed again as if I had pulled to refresh. Pull-to-refresh should only start from a drag that begins at the top. A new news list adapter should also show whatever data it is given.

In LoadNewsListView, the ACTION_DOWN handling sets isRemark to true and records startY only when firstVisibleItem is 0. When the list is not at the top, it never clears the flag. A short pull at the top leaves isRemark true, probably because a release below the refresh threshold does not reset it. The next drag that starts mid-list then inherits an armed pull. The move handling tracks distance from an old startY, so a long drag can reach the refresh state and fire a request to /a/list.

I could reset the flag on ACTION_UP instead. But that depends on every release path being reached, and cancels or odd gesture sequences might skip it. Deciding on each ACTION_DOWN is the simpler rule: add an else branch that sets isRemark to false whenever the gesture starts below the top. Each gesture then arms the pull from its own starting position only.

The test extends the existing NewsFeedTest flow. It selects position 0, pulls 20 px and releases. It then selects position 10 and records BackendStub.count for /a/list. Next it drags down by 60 and then 250 px and releases. After letting the main looper settle, it asserts the request count has not changed. I also want to check that a NewsListAdapter built over an empty ArrayList reports a count of 1 after onDataChange with one NewsEntity. Whether the adapter itself needs a fix for that still needs a look.